Our activities each set up edge-to-edge drawing in a different way. HelpGuideActivity calls two separate helpers, HistoryActivity calls two others, and QuickStartActivity uses a third. Each screen should get the same draw-behind-system-bars behavior from one shared entry point, so the screens stay consistent and are easier to maintain.

Today HelpGuideActivity.onCreate calls ActivitySetup.apply(this) and then ActivityStartup.apply(this). After that it pads v_status_placeholder to the status bar with SystemUiUtils.padViewToStatusBar. HistoryActivity and QuickStartActivity do the same job through different, unclearly named helpers. I want one small helper, EdgeToEdgeHelper.enable, that only calls WindowCompat.setDecorFitsSystemWindows(window, false). Each screen already pads its own status-bar placeholder, so the helper doesn't need to handle insets. I'm keeping the padViewToStatusBar call where it is, and setupListeners still runs in the same order, so the list items are filled before setupAdapter gets the list.

I don't know exactly what the two old calls did. Before I drop them I need to check they didn't also set something like bar colors or an inset listener. A test should confirm that after onCreate the decor no longer fits system windows and that the placeholder's height or padding matches the status bar inset. I'll also check whether any other callers of ActivitySetup and ActivityStartup remain.